The comments in GeneratePaperActivity still say doShare calls Router.open and that loadingDialog is set in the Router.open callback. The routing call is now named Router.route, so the comments mislead anyone tracing the share flow. They should name the real entry point.

The header comment says doShare either shares the existing scanResult directly or goes through Router.open. The KDoc on loadingDialog says it is set only inside the Router.open callback, so a dismiss before that does nothing because of the safe call. The routing entry point is now Router.route, so both comments point at a name that readers will not find. That matters most for loadingDialog, where the point is about when the dialog gets assigned and someone reasoning about a dismiss racing the callback needs to find the right call.

I am only renaming the reference in both comments. The explanation stays as it is because the behaviour it describes does not change: the callback shows the dialog, the export runs on an IO coroutine, and the listener dismisses and shares on the main thread. I will still check that doShare really calls Router.route, so the comments match the code. Nothing compiles differently, so there is nothing for a test to pin down.